Pressing back twice on the splash screen finishes it, but the test host never destroys finished activities the way Android does. So the splash's 3-second timer can still fire afterward and start the next screen after the user has exited, and our tests cannot catch that. The host should treat a finished activity as gone when app time advances. The splash should then start nothing once it has been destroyed, and a test should pin that down.

Right now AppHost.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, dropping the controller. Nothing ever drives an activity past resumed. When the app calls finish(), isFinishing() turns true but onDestroy never runs. On a device the system would pause, stop and destroy it. So the splash's onDestroy, which probably needs to set forcedStop so its delayed navigation bails out, is never exercised, and any "starts nothing after exit" assertion would pass or fail for the wrong reason. I'll keep each controller from start in a static list. boot() clears it so tests don't leak into each other. Then step(), after idling the main looper for 100 ms, drives pause().stop().destroy() on every controller whose activity is finishing and drops it from the list. I'm putting this in step() rather than wrapping finish() because step() is already the place where app time passes, and tests call it in loops.

Edge cases: an activity that finishes inside the idle is destroyed in that same step, which matches "soon after". Activities launched any other way than start() aren't tracked, which probably needs a look. On the splash side, onDestroy should set forcedStop = true so the timer callback does nothing. The test should press back twice, step about 50 times, well past 3 s, then assert the splash isDestroyed() and that getNextStartedActivity() is null.